The two UartTest classes check stty settings in different ways. This one uses a loose substring match for the baud rate and a hand-written regex for cstopb. Both should use one shared check that matches each flag as a whole word, so both suites agree on what counts as "set".

Right now configSetsBaudAndStopBits reads `stty /dev/ttymxc1 -a`. It asserts the output contains "speed 9600 baud" and matches "[^-]cstopb". That regex only rules out a leading minus. Any other character before cstopb still passes, and nothing is checked after it. The Robolectric UartTest already has a static assertSet. It requires each flag to be preceded by start-of-text, whitespace or ';' and followed by whitespace or ';', so "-echo" never passes for "echo". That helper cannot be reached from here.

So I'll move assertSet into FarEnd next to stty and expect, as a static method with a doc comment. Both test classes then import it statically, and the copy in the Robolectric test goes away. Here the two inline assertions collapse into one assertSet call for "9600 baud" and "cstopb". "9600 baud" is checked as a two-word token, and it probably sits before a ';' in stty's output, so the boundary rule should hold. Whether assertTrue is still used elsewhere in this file needs a look before I touch its import.